The studio "more" screen misbehaves after the user performs several actions on it. Each action adds another listener for the view model's message stream. A single message can then show up more than once as a toast or follow-up, and stale handlers from earlier actions also run. The share dialog keeps the title, description and link it got the first time it was created, even after the studio details load or change. Forwarding a studio to a friend can crash if the studio details have not loaded yet. All three should be fixed.

Several action paths in the activity call studioMoreViewModel.getShowMessage().observe(this, ...) with a new anonymous Observer each time. There is one registration after the initial data load, and others in the handlers around the later operations. LiveData keeps every distinct observer, so after a few actions one emitted message runs every callback registered so far, and each one interprets the message in its own way. I will call getShowMessage().removeObservers(this) right before each of these observe calls. Then only the handler for the current operation stays attached. That keeps the per-action handling the code already has and avoids rewriting it into one shared observer that would have to work out which operation produced a message. Removing by lifecycle owner is fine here, because this activity is probably the only owner observing that LiveData. That still needs a quick check.

For the share dialog, the lazy-initialisation block builds shareDialog once and fills in user id, title, description and URL only inside that block. If studioDetailInfo was null when the dialog was first built, or changed later, the dialog never gets the data. I will move the null-checked population out of the creation block so it runs on every show. The listener, type and activity stay set only at creation. If studioDetailInfo is still null, the dialog shows without share content, as it does today on first creation.

In the activity-result path for forwarding to a friend, the code checks userInfo but then dereferences studioDetailInfo directly to build the StudioMessageContent. I will add studioDetailInfo != null to that condition. In that case the forward is silently skipped, which is better than a NullPointerException.

A test should pin down three things. One message emission after several actions runs exactly one handler. Opening the share dialog, then loading details, then opening it again gives the dialog the loaded title and URL. A forward result that arrives before details load does not crash.